When several photos are uploaded close together, the share choices (Sina, WeChat circle, QZone) made for one upload can be applied to a different upload. Each published post should go only to the share targets picked for that upload. Separately, if the user leaves the upload screen while an upload is still running, a late success or failure can crash the app or touch storage that is already gone. Late results should be ignored quietly once the screen is no longer there.

Today the fragment keeps one `savedShares` array as a field. When an upload is queued, the record is saved, a row is added and `upLoadScaledImg` starts. Much later, `onRequestSuccess` reads `savedShares` to decide where to share. If a second upload is queued before the first post comes back, the field already holds the second upload's choices, so the first post goes to the wrong targets. The fix is to tie the choices to the `PublishModel` at queue time: I put them in a map keyed by the model and take them out in `onRequestSuccess`. A local variable named `savedShares` keeps the existing null and length checks as they are. Removing the entry also means a post shares only once. A failed publish keeps its entry, so a retry through the refresh button should still share. I need to check whether `PublishModel` overrides `equals` or `hashCode`, because two models that compare equal would collide in the map.

The callbacks also fire after the fragment may be detached. The failure path calls `getResources()`, which throws once the fragment is detached, so it returns early when `!isAdded()`. The two success paths write through `databaseHelper`. I will bail out when it is null, which probably happens on teardown; that still needs confirming. A row whose upload resolves after teardown just stays in its stored state.

Tests should queue two uploads with different share flags and check that each post uses only its own flags. They should also deliver a failure after detach without a crash, and a success once `databaseHelper` is null without any writes.